Two things about the song's tempo and recording need fixing. First, the tempo dialog's signature control should show how long a bar is in beats, as a ratio: "x 4" by default, with steps up and down reaching "x 1" and "x 1/4". Today the song stores and reports a musical meter instead, so the bar cannot be stated as a ratio. MIDI import and export must still read and write ordinary meters with the same bar lengths. Second, the metronome should click on each beat while a song records, and its volume setting should make it louder or softer.

Right now `Sequencer3` keeps the signature as a meter. `division` defaults to 4 and is the denominator, and `getRate` returns `beatCount * 4.0 / division`. So 4/4 gives 4 beats and 6/8 gives 3. `bindScrollControls` sets the step unit to `4.0 / getDivision()`. MIDI import hands the file's denominator and numerator straight to `setTimeSignature`, and export writes `getBeatCount()/getDivision()` back out unchanged. A ratio such as "x 1/4" does not fit this meter form, and the dialog should not have to convert. I would rather keep the signature as the ratio itself. `division` becomes 1 by default, `getRate` becomes `beatCount / division`, and the step unit becomes `1.0 / getDivision()`.

That moves the meter conversion to the file boundaries. On import, a meter n/d is a bar of n*4/d beats. I halve both parts while the beat count is even and the division is above 1, so 4/4 becomes 4/1 and 6/8 becomes 3/1. An odd case like 5/16 stops at 5/4, which is 1.25 beats. On export, beatCount/division becomes the meter beatCount/(division*4), so 4/1 writes 4/4 and 5/4 writes 5/16. A 6/8 file therefore comes back out as 3/4. The bar length is the same, but the written meter changes. I accept that, because the ratio is what the app models. Any other caller of `setTimeSignature` that passes a meter needs a look. The transport test's `setTimeSignature(4, 3)` becomes `(1, 3)` so it keeps a three-beat bar.

For the metronome, `Sequencer3` gains a grid that `buildMetronome` creates in init, right after the tracks are collected. It is built the way PatternPlayer builds its grid: a two-voice polyphonic channel in the secondary engine and an 8 by 16 `TrackGrid`. Its sound is a short fading 880 Hz tone made in code, which is why `SampleBuffer` needs a constructor that takes raw frames. While rendering, and only when `recording && metronome.enabled`, `clickMetronome` fires the step for the current beat. It does this when the playhead is within a frame of that beat. It returns the time to the next beat, and that caps the slice end, so clicks land on the beat and not at the end of a buffer. `clickedBeat` stops a beat from clicking twice across slices. I reset it to -1 when a session starts, so beat 0 clicks again after a seek to zero.

Tests should cover a few things. The tempo dialog's ratio bar should start at "x 4", go up to "x 5", go down to "x 1" and then "x 1/4", with the state's rate matching, and it should reopen on the ratio chosen. Recording an empty song should raise the level meter, and it should read higher at the higher metronome volume than at the lower one. The snap-to-bar test should still pass under the new ratio.